Callers of our design-system composables pass the same values under many different parameter names. DSButton, for example, accepts contentTextRes, textId, buttonType and others, and list callers use model, vm or baseListVM. The names should be consistent everywhere, so that each composable has one parameter name per value and the code stays easy to read and maintain.

Right now DSButton is a public wrapper with a long tail of alias parameters (contentTextRes, textId, buttonSize, modifiers and so on). It folds them together and forwards the result to the private DSButtonContent. I want one canonical signature, so the wrapper goes away and the real implementation becomes DSButton itself. Once that happens, any call site still using an alias stops compiling. Here that means DVDProductOfferItem's contentTextRes, which becomes text. BaseHorizontalTypedList gets the same treatment: its view model is passed as pagingVM, so ProductSegmentedList's model argument needs renaming.

I could keep a few aliases deprecated, but each one is only another name for an existing value, and the compiler will find every stale caller for me. The same cleanup reaches DSSectionHeader, DSAlertDialog and DSEmptyView in other callers, and the remaining call sites still need a look. Behaviour should stay the same, but one thing needs care. The wrapper treated text == 0 as "unset" and fell back to the aliases, so a caller that relied on that fallback has to pass text or textStr directly. A compile of the whole project is the main check. A screenshot or UI test should confirm that the buy button still shows its label and opens the offer URL when tapped.